The shared static loading dialog in ActivityBase outlives the activity it was built for. If hideLoading runs while the dialog isn't showing, or the activity is destroyed with it still up, the static field keeps that dialog and, through it, the dead activity. Nothing is leaked on screen, but the stale reference holds a destroyed activity alive. The loading dialog should never keep a finished activity around, and a later showLoading must always get a fresh, working dialog.

Right now loadingDialog is a static field that all activities share. hideLoading only nulls it inside the isShowing branch, so a dialog that was never shown is left in the field. That happens when showLoading builds a dialog but skips show() because isFinishing() is true. A dialog still up when its activity is destroyed also stays in the field. Either way the static reference pins that activity's context. showLoading does replace any non-showing dialog, but only when someone calls it next. Until then the old activity can't be collected.

The fix has two parts. First, hideLoading drops the reference whether or not the dialog is showing. Second, onDestroy releases the dialog, but only one the destroyed activity itself made. To recognise that, showLoading records itself as the dialog's owner with setOwnerActivity, and onDestroy compares getOwnerActivity against this. I could instead clear the field unconditionally in onDestroy, but the field is shared. Destroying an unrelated activity would then wipe out a dialog that another live activity is showing.

FragmentBase has its own static dialog with the same pattern, so it gets the same hideLoading fix and the same owner tag. Its onDestroy should act only when the host activity is actually destroyed, so it checks isDestroyed. I should still check whether getActivity can be null at that point.

The tests should pin down three things. After a finished activity is destroyed, the next showLoading shows a different dialog. hideLoading always leaves the field null. For the fragment, showLoading on a finishing host followed by hideLoading still clears the field.